When deleting old message exchange snapshots fails, `deleteOlder` leaves the transaction it began on the caller's session open and never rolls it back. The failed delete should undo its own transaction so the caller's session is left clean and still usable.

Today `deleteOlder` calls `session.beginTransaction()` on a session the caller passes in, then runs a bulk HQL delete bounded by `m.time <= :oldTime`. If anything throws, the catch block only wraps the exception in a `DAOException` with the readable date and raw milliseconds. The transaction stays open on a session we don't own. The caller then gets back a session with a dangling, half-done transaction, and the later work it does on that session probably misbehaves. The right place to clean up is here, where the transaction is started.

I'll declare the `Transaction` before the `try` so the catch can see it. In the catch I roll it back if it isn't null, then throw as before. The null check matters because `beginTransaction` itself can throw, and then there is nothing to roll back. I won't close the session, because it belongs to the caller. A rollback that throws would mask the original error. That is worth keeping in mind, but it isn't handled here.

The comment should say the transaction is rolled back on failure. A test should force the delete to fail and assert that rollback is called and that a `DAOException` still comes out. It should also check that a failing `beginTransaction` still gives a `DAOException` and doesn't try a rollback.